The status checks (isAktiv, isAusgeschieden, isNichtAktiv, isUnvollständig, isVollständig) compare the inherited id field directly. That field access no longer fits the base object class. The checks should read the id through the class's accessor, so the component builds and the status answers stay correct.

Each status predicate in this class compares the inherited `id` field with a constant: AKTIV, AUSGESCHIEDEN, NICHT_AKTIV, UNVOLLSTÄNDIG or VOLLSTÄNDIG. The same pattern shows up in Kostenstelle, Lohnzuschlagstatus, Produktgruppe, Mitarbeiter and the Tätigkeit class. All of those move to `getIdAsInt()`, so the base class probably no longer exposes `id` as a plain int field that code can compare directly. I switch every predicate to `getIdAsInt()` and leave the constants and the semantics unchanged. I don't add a separate isUnbestimmt check, because the existing comment says there is none. I could keep a cached copy of the id in this class, but that would drift from the real object id. The accessor is the single source of truth.

The only edge case is an object whose id is not set yet. Whatever `getIdAsInt()` returns for it still needs a look, so that the checks don't throw on new records. A test should pin down each predicate so that it is true only for its own constant.